When the battery statistics screen is closed, its presenter stays subscribed to the app's EventBus. Any reply that arrives later is still delivered to a screen that no longer exists. Closing the battery screen should take its presenter off the bus, so late replies reach no dead screen. A test should pin this down.

BatteryActivity creates a batteryPresenter that registers on EventBus.getDefault() to get statistics replies. It has no onDestroy, so nothing ever unregisters the presenter. Once the screen closes, any later statistics reply is still delivered to the presenter, which then calls back into a destroyed activity. The fix is to override onDestroy in BatteryActivity, call super, and then call batteryPresenter.onDestroy(). I expect that presenter method to unregister from the bus, but I still need to check it before relying on it. Tying this to the activity lifecycle means no extra bookkeeping is needed elsewhere.

In StatisticsTest I'll extend the existing battery test. It builds a fresh BatteryActivity with Robolectric.buildActivity(...).setup() and reads the private batteryPresenter field through ReflectionHelpers. It then drives pause, stop and destroy, and asserts with assertFalse that EventBus.getDefault().isRegistered(presenter) is false. Using a separate controller keeps the earlier chart assertions untouched. Checking the registration itself avoids timing a late reply.